On devices set to a locale that uses a comma as the decimal separator, the cinema list shows no correct distance. Rows can even show a distance left over from another cinema. Distances should display correctly in every locale, and a row whose distance cannot be read should show no distance at all.

The adapter parses the distance string and rounds it to one decimal with a DecimalFormat built on the "###.0" pattern. It then feeds the formatted text back into Float.parseFloat. That DecimalFormat takes the device's default locale, so on comma-decimal locales it produces something like ",5". Float.parseFloat rejects that, and the catch block swallows the exception. Because list rows are recycled, holder.distance keeps whatever text it last held, which is probably another cinema's distance.

I'll keep the existing round-then-reparse approach, including the ".0" to 0 case the comments describe, and pin the symbols to Locale.US so the output always parses. I'll also clear holder.distance inside the catch, so a bad or missing distance shows a blank field and never stale text. MovieSelectYingYuanAdapater has the same code and needs the same two fixes, plus a corrected comment. A test should run under a comma-decimal default locale and check that a value like 0.46 still yields the metre label. It should also check that an unparseable distance leaves the field empty on a reused view.